The CMCC adapter's music check still reads its saved settings from the "Yodo1_4_game_Music" preference group, an old name that no longer fits the project's branding. It should read the Laya-branded group, so a player's in-game music choice is honoured rather than silently falling back to the SDK default.

Right now `YgBasicAdapterCMCC` calls `PreferenceStore.getString2` twice against "Yodo1_4_game_Music". If "isSetMusic" there is not "true", it uses `GameInterface.isMusicEnabled()`. Otherwise it parses "isMusicAvailable", which defaults to "false". The group name is the leftover Yodo1 prefix, while the rest of the code uses Laya naming such as `Laya4GameBasic`. I am renaming both lookups to "laya_4_game_Music" together, because the two reads must agree. I am keeping the ternary logic and the defaults as they are. The code that writes these keys probably needs the same rename, so I still need to check it; otherwise reads and writes will point at different groups. A preference lookup in the SMS pay utilities is also moving to a fixed group name, so this fits a wider cleanup of preference naming.

One edge case matters. Values already saved under the old name will not be read after the rename. Those players fall back to `GameInterface.isMusicEnabled()` until the setting is saved again, and I am not adding a migration for that. A test should pin down three cases, all under the new group. When "isSetMusic" is "true" and "isMusicAvailable" is "true", the result is true. When "isSetMusic" is "true" and "isMusicAvailable" is missing, the result is false. When "isSetMusic" is missing, the result follows the SDK value.